The joystick's diagonal-drag clamping wraps values that are probably already floats in extra `toFloat()` conversions. This adds noise and likely lint warnings to a small, central piece of touch handling. It should read cleanly while clamping exactly as before.

When both deltaX and deltaY are non-zero, the code takes their angle with atan2. It then bounds each delta with toBound, using radius times the absolute cosine or sine of that angle. Afterward it moves mJoystickCenterButton from centerInitialPositionPoint. atan2 is fed deltaX and deltaY before toBound's results are stored back into them, so angle is probably a Float. In that case cos and sin return Float, and the `toFloat()` on the deltas and on the bound are no-ops. I plan to drop them and call toBound directly on the deltas.

I still need to confirm the types: that deltaX, deltaY and radius are Float, and that toBound takes a Float. If any of them is Double, removing the conversion changes overload resolution or fails to compile. The comparison with 0 on deltaY and the pure vertical or horizontal case stay as they are. A test should check that a diagonal drag beyond the radius still clamps to the same projected components as before. It should also check that small drags pass through unchanged.